In the Audio281420 activity, a private nested callback class has the same simple name as the package-level TrackInfoCallback interface. Because of this, code in the activity must spell out the interface's fully qualified name, which is noisy and easy to confuse. The plain name should refer to the package interface, with each type clearly distinguishable and no change in behaviour.

Today Audio281420 declares a private inner class TrackInfoCallback that implements RemoteMetadataTask.TrackCallback and holds an AudioItem. Inside the activity that inner name shadows the top-level com.syvatec.lagusedihbanget.TrackInfoCallback interface. So AssetMetadataCallback and the local variable assigned from new Audio281420_TrackInfoCallback(this, audioItem) both have to use the fully qualified interface name. Two unrelated types share one name, and a reader can't tell which is meant without checking the imports and nesting.

I'll rename the inner class to RemoteInfoCallback. That name matches what it wraps, the remote metadata task's TrackCallback, and it frees the simple name so both spots can write plain TrackInfoCallback. Renaming the package interface instead would spread into other files, so the local rename is the smaller fix. I still need to search the activity for any construction of the old inner class, probably near where RemoteMetadataTask is created, and update it. Otherwise it will fail to compile, or quietly resolve to the interface and error out there. The change is behaviour-neutral. A clean compile plus the existing local and remote track-info paths working as before is the check.